When the booking site hands over the traveller's surname before any booking is confirmed, the app can still try to fetch and import a booking. Leaving the flow at that point should import nothing. Only a booking the site has actually confirmed should be imported.

Today retrieveBooking bails out only when bookingReferenceToUse is null. Once a reference can be built, it starts the Observable chain that fetches and imports the booking. That reference can probably be built from the referenceParam passed to the constructor plus a surname. So a storeLastName call from the page likely reaches retrieveBooking early, before the confirmation callback has delivered pnr, chargeTotal and chargeCurrency. The null check on the reference cannot tell "reference known" apart from "booking confirmed".

I'll add a boolean field that only the confirmation callback sets, alongside the pnr and charge values and before it calls retrieveBooking. retrieveBooking then returns early unless that field is true. I'm putting the guard inside retrieveBooking rather than at each caller so that every path, including any surname callback, goes through one check. A surname that arrives after confirmation still triggers retrieval. The test should call storeLastName on the bridge, back out through the progress-will-be-lost dialog, and check that the activity finishes with no next activity started.